The cookie consent screen is being retired from the app. The data-binding mapper still creates a CookieConsentBinding2 when it inflates the fragment_cookie_consent layout. That reference has to go so the build works without the consent binding and no leftover code keeps tying the screen back in.

Right now DataBinderMapperImpl imports CookieConsentBinding2. In case 73 of its layout switch, it checks whether the tag equals "layout/fragment_cookie_consent_0". If it does, it returns a new CookieConsentBinding2. Otherwise it throws an IllegalArgumentException. Once the consent binding class is deleted, this import and constructor call break compilation. So I drop the import and the tag check. I keep the throw for case 73, which means any attempt to inflate that layout through the mapper now fails with the existing "tag ... is invalid" message instead of binding.

I could also remove the whole case-73 entry and renumber the layout IDs. That would mean touching the ID table and the other cases, which is riskier. Leaving the case in place with only the throw keeps the other indices stable. The layout resource, the fragment that used it and any navigation to it probably need removing too, and I still need to check those. A test should confirm that the other layouts still map to their bindings and that nothing reachable still inflates fragment_cookie_consent.